The generated message classes, such as BulkCreateScheduleItemsResponse and its Builder, are full of explicit casts that do nothing. The static parse helpers cast their result to the message type. newBuilder casts to Builder. Every builder accessor casts this.instance back to the message type before calling getId, setId, setIdBytes or clearId. The noise makes the classes harder to read and draws redundant-cast warnings. I want these classes free of needless casts, with exactly the same public methods and runtime behaviour, and with the other message classes brought in line in the same way.

Today each public static entry point on BulkCreateScheduleItemsResponse wraps its call in a cast to the message type. That covers parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every accessor writes ((BulkCreateScheduleItemsResponse) this.instance) before delegating. None of these casts changes what the code does, but they bury a thin layer of delegation under repeated type names.

The casts are redundant because the types already line up through generics. The class extends GeneratedMessageLite parameterised on itself and its Builder. The Builder extends GeneratedMessageLite.Builder<BulkCreateScheduleItemsResponse, Builder>, so this.instance is declared as the message type. As far as I can tell, the lite runtime's static parseFrom and parseDelimitedFrom helpers are generic in the message type and return whatever type the default instance has. createBuilder(prototype) should likewise be typed to the builder parameter. I still want to confirm those signatures in the runtime version the project builds against, because if one of them returned a raw or wider type, dropping the cast would simply fail to compile.

The fix is to delete the casts and change nothing else. Each method keeps its signature, its throws clause and the object it delegates to. The builder setters still call copyOnWrite() before touching the instance and still return this. I considered adding typed private helpers or a local variable for the instance, but that adds indirection for no gain. The generic types already carry the information the casts were restating.

Other message classes have the same pattern, including GetResponseSetByIDRequest, DeviceTagResponse and GetOrderRequest. They should get the same treatment so the generated classes read uniformly. GetOrderRequest has a doubled cast in both newBuilder overloads. For the prototype overload the cast can go entirely. For the no-argument newBuilder() I will collapse the double cast to a single (Builder). The type that createBuilder() yields there probably does not infer to Builder on its own, and I would rather keep one honest cast than break the build. Other message classes need a check for the same doubled form.

There are few edge cases, because casts that the compiler can prove redundant have no runtime effect. Erasure means the compiler still inserts whatever checkcast the bytecode needs at call sites. So removing the source-level cast does not weaken any runtime check, and a ClassCastException could occur afterwards exactly where it could occur before. The only risk is at compile time: any method where the inferred type is wider than I assume. A full build across every changed message class settles that.

A test should pin down that behaviour is unchanged. For BulkCreateScheduleItemsResponse, it should build an instance with setId, serialise it, and parse it back through several parseFrom overloads, including the delimited form over an InputStream. The parsed value should equal the original. It should also show that newBuilder(prototype) copies the id, and that setIdBytes, getIdBytes and clearId round-trip on the builder without affecting the prototype. Similar round-trip checks on GetOrderRequest would cover both newBuilder variants.